Several activity dispatch branches declare a local integer copied from a static constant of the target activity (for example `CreateFavorActivity.DEFAULT_CODE`, `CreateRbActivity.DEFAULT_INDEX`, `CsChatActivity.UNSET`, `DeleteAccountActivity.NONE`) and never use it. These dead reads show up as unused-variable warnings and make each case look as if the constant matters to the exit, scroll or countdown logic. I want these meaningless locals gone everywhere they appear, with every dispatch case behaving exactly as it does now, so that readers see only the logic that actually runs.

In this runnable's switch, most activity cases start the same way. They cast `this.target` to the concrete activity, then copy one of that activity's static constants into a local such as `defaultCode`, `noFlag`, `defaultIndex`, `unset` or `none`, and never read it again. The real work comes after: the `submitting` or `busy` guard before `confirmExit` or `confirmDiscard`, the reset of `busy` and the hint text in case 15, the `scrollToPosition` call in case 18, `tickCountdown` in case 24, and the `isAlive` check before the tip in case 25. The locals change none of this. They only add noise and suggest that the constants feed into the logic.

The fix is to delete each of these declarations and keep every surrounding statement as it is. The casts still have to stay, because they give the typed access to the fields and methods each case uses. I don't want to turn the unused locals into real uses of the constants, since nothing in these branches needs them. I also don't want to fold the similar exit-guard cases into one helper. That is a different refactor, and the existing comment already explains how cases 11 to 17 relate.

The one point to check is whether reading the constant has any side effect. If one of these fields is a compile-time `static final int`, the read is inlined and does nothing at runtime. If it is not a compile-time constant, the read could trigger class initialization. In most cases the target is already an instance of that class, so its class is initialized anyway. Case 25 is different: it reads `DeleteAccountActivity.NONE` while holding only a `BaseActivity` taken from a `DeleteAccountCallback`. That callback is probably only created from `DeleteAccountActivity`, so dropping the read should be harmless, but I will confirm how the constant is declared. The same locals appear in the click dispatcher, the typed converter, the two action listeners and the DRM provider, and I am clearing them there too. After that, I still need to check whether constants like `DEFAULT_INDEX` or `UNSET` are used anywhere else before deciding whether they can go.

Behavior should stay the same, so a test should confirm that. Case 11 should still call `confirmExit` only when `submitting` is false. Case 15 should still clear `busy` and set the failure hint. Case 18 should still scroll to size minus one, which is -1 for an empty list. Case 25 should show the tip only when the activity is alive. The build should also stop reporting unused locals in these branches.